The inbox screen and several other classes do their null checks and equality tests through a helper class named `h`, whose single overloaded method `a` does very different jobs depending on its arguments. Reading `h.a("view")` next to `h.a(x, y)` tells you nothing, and one comment even explains that casts are needed to pick the right overload. We want these checks to call the standard Kotlin runtime helpers under their real, descriptive names, with the same behaviour: same checks, same error paths, same navigation. That way the intent of each line is clear and the code is easier to maintain.

Right now `InboxFragment` imports `r.q.c.h` and calls it in five distinct ways. `h.a(String)` guards a null parameter such as "inflater", "view" or "element". `h.a(Object, String)` asserts that a returned value such as `rootView` or `rv_list` is not null. `h.b(String)` reports an uninitialized property, `appPreferenceHelper` or "adapter". `h.a()` with no arguments is the `context!!` failure. `h.a(Object, Object)` compares values, as in the `inbox.action` and `actionRedirect` tests in `onItemClick`. Where `h` comes from and why it is shaped like this is unclear. The problem is readability: the names carry no meaning, and the overloads of `a` differ only in argument types. The comment about casts selecting the equality check shows how easy it is to call the wrong one by accident.

Each call maps to a named method on `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter(null, name)`. Return-value assertions become `checkExpressionValueIsNotNull`. `h.b` becomes `throwUninitializedPropertyAccessException`, `h.a()` becomes `throwNpe`, and comparisons become `areEqual`. I am choosing the standard runtime class over a hand-written wrapper or inlined `if`/`throw` code because it is the one that already exists for exactly these jobs. Using it means no new class of our own and no hand-rolled messages. I keep every surrounding `throw null` and every branch structure as it is, so control flow does not move.

Behaviour needs care at the edges. `areEqual` is null-safe, so a message whose `action` is null still falls through without navigating, and a null `actionRedirect` matches no `ScreenId` label, as before. With `areEqual` the `(Object)` casts are no longer needed to pick an overload, but they are harmless. I leave them and their comment in place to keep the edit mechanical. The parameter guards are passed a literal null on purpose, because the guard only runs after the null is already known. The exception type and message that come out probably match closely but may not be identical, depending on the Kotlin runtime version on the classpath. That still needs a look.

The same swap applies elsewhere. `MainActivity` uses the two-argument assertion and an `areEqual` on `Region.PELOTAS.code`. `LoggingActivity` has parameter guards and a connectivity-action comparison. `LoginInteractor` has parameter guards and observer assertions. In `LoginInteractor` I also retype the observable locals from `f` to `io.reactivex.Observable` while touching those lines. `MainActivity` gains a `ContextCompat` import, and further files follow the same pattern. I must make sure the Kotlin stdlib is a real dependency, so the `Intrinsics` import resolves. Once the last caller is gone, `r.q.c.h` probably has no users left, but that still needs a check across the project.

Nothing in the fragment's logic changes. An empty or null inbox still hides `rv_list` and shows `cl_without_inbox`, and a non-empty one still builds `InboxAdapter` from `s()`. A null context still fails before the adapter is created, and `inboxAdapter` is still left untouched on the empty path.

Tests should pin this behaviour down. An empty and a null inbox each show the empty panel, and a non-empty one attaches the adapter. `onItemClick` routes WEB with the "url" extra, ADD_CARD, REPORT_PROBLEM, and VIDEO with the "name_video" extra, and does nothing when `action` is not true or is null. Null `view` or `element` arguments to both click handlers still throw.